The names of the drawing methods on the sprite/animation class say little about what each one draws, and some callers use different names for what looks like the same operation. I want clear, consistent names across every caller, with no change to what appears on screen.

In GameActor's render path, three cases call the animator. When the code takes the palette branch, it draws with state + paletteIndex, where paletteIndex becomes 56 in one sub-case, through drawAnimFrame along with the frame index and camera offsets. When state >= 0 it draws through drawAnim without camera values. When only frameIndex >= 0 it draws through drawFrame with the camera. GameCore calls an eight-argument backdrop.drawFrame with the same shape as drawAnimFrame, and it already calls a seven-argument drawSequenceFrame. So drawFrame seems to cover two different operations depending on argument count. I plan a straight rename: drawAnimFrame and the eight-argument drawFrame become drawGlyph, drawAnim becomes drawSprite, and the seven-argument drawFrame becomes drawSequenceFrame. I prefer this to adding aliases, which would keep the muddled names alive.

The risk is overloads. The seven-argument drawFrame now takes the same argument types as the existing drawSequenceFrame. I still need to check whether they are one method or two that would clash, and the argument meanings must stay as they are. In the same pass I am renaming the unclear fields: BitmapFont.baseX becomes maxTextWidth, and GameCore.stateIndex/stateStack become levelIndex/levelTypes, with the doc comment updated to match. Every caller in the project has to be updated. The project must compile, and actors, backdrop arrows and softkey labels must render exactly as before.